The profile-completion screen is fragile in several ways. If the server answers the type-list request with an error code, the screen tries to parse the reply anyway and can crash. If the system kills and recreates the activity while the user is in the camera or crop app, the photo they just took is lost. Picking a photo from the gallery leaves database cursors open. When no storage card is available, the crop flow starts with nowhere to write its output. The screen should handle each of these cases cleanly and tell the user when something cannot proceed.

Right now the onSuccess callback for the type list passes the response straight to gson and reads the first two identity entries. On an error reply the data object is probably null or the list is empty, so the app crashes. I check MyBaseRequst.getReturnCode(s) first. If it is not zero, I show MyBaseRequst.getReturnMessage(s) through ToastUtils and return before parsing. The login screen is getting the same guard for its agreement lookups, so the pattern stays consistent.

The image flow keeps mImageUri only as a field. When the activity goes off to the camera or the crop intent, the process can be killed and the activity recreated, and onActivityResult then runs with a null mImageUri. I could write the path to preferences, but the saved-state bundle is the normal, scoped place for this. So I write it in onSaveInstanceState and read it back in onCreate right after ButterKnife.bind, before initData or the permission check can touch it. mCutUri is also a field and may need the same treatment. I still need to check how onActivityResult uses it.

The method that turns a file path into a content Uri queries MediaStore and never closes the cursor. I close it on both branches: right after reading the id, and in the else branch when the cursor is not null but moveToFirst fails. A try/finally would be tidier, but the early return inside the success branch makes closing it explicitly just as clear.

In the crop setup, when the external-storage check fails, mCutUri is never assigned, yet the CROP intent is still built with a null output. In that case I show a "未找到存储卡" toast and return. Tests should cover four things. An error return code must produce a toast and no crash. A recreated activity must still carry mImageUri. Repeated gallery picks must not leak cursors. With no storage, the crop intent must never launch.